The live chat section holder still types its view-model and state providers, and the providers it reads from its coordinator when it builds the poll auto-scroller, against the project's own Provider3 type. Nearby classes in the same codebase are moving to the standard javax.inject Provider, so this class should follow. Then the dependency providers passed into its constructor, and the ones it casts at runtime, share a single interface with the rest of the code. Behaviour should stay the same: the same values are fetched and the same null checks apply.

At present LiveChatSectionHolder keeps two fields, viewModelProvider and stateProvider, typed as Provider3. The matching constructor parameters, provider and provider1, are typed Provider3 too. When it builds a PollAutoScroller, it reads the coordinator's mainExecutor, slotSource, adState and container as untyped objects. It casts each one to Provider3, calls get(), casts the result to Context, ComponentRegistry, ScrollStateStore or AdapterFactory, and wraps it in Objects.requireNonNull. The classes that supply these objects are probably switching to the standard injection Provider. If so, a runtime cast to Provider3 would fail with a ClassCastException.

The fix is to import javax.inject.Provider and use it in the field types, the constructor parameter types and the four casts. The get() calls, the result casts and the requireNonNull checks all stay as they are, so null handling is unchanged. I also looked at whether to add a generic type argument. The call sites cast the results already, so a raw Provider keeps the change narrow and matches how the related classes are being updated. I keep the name Provider2 separate in my head: other classes still use it as a distinct type. Only Provider3 is being replaced.

Everything that calls this constructor must now pass objects that implement javax.inject.Provider. That includes whatever component builds LiveChatSectionHolder, and it still needs a look. The coordinator's fields need to actually hold javax.inject.Provider instances, or the casts will throw at runtime rather than fail at compile time. A test should build the holder with fake javax.inject.Provider instances and trigger the PollAutoScroller path. It should check that the presenter is created without a ClassCastException, and that a provider returning null still makes requireNonNull throw.